SharedBaseResponse is moving out of com.melnofen.mobile.shared.model into com.melnofen.mobile.models.shared, and this student-side file still imports it from the old package. Point it at the new package so the file keeps compiling alongside every other consumer of the class.

This file, which imports ResponseUtil, ServiceManager and the course outline and discussion response types, pulls in SharedBaseResponse from com.melnofen.mobile.shared.model. That class is being relocated to com.melnofen.mobile.models.shared, and the same one-line import swap is happening across the stream, profile, utility, calendar, entitlement, grade, planner and service classes. Once the old package no longer holds the class, this import breaks the build. I only need to change the import. The class name stays the same, so code in the file that uses SharedBaseResponse should not need to change. I am not adding a forwarding class in the old package. Every other consumer is updated in the same sweep, so keeping a second copy would only leave two types with the same name.

The javacpp-annotated classes elsewhere probably bind to native names through @Name. Those names still need a look if they carry the Java package, but that does not affect this file. I should grep the project for any remaining reference to com.melnofen.mobile.shared.model.SharedBaseResponse, including fully qualified uses outside import statements. A clean compile of this module and its dependents is the real check here. An existing test that runs a response through this class and checks the base response fields would show that nothing else changed.